Several shared section composables in this class render nothing, so parts of the search and alert screens come up empty. The origin/destination block shows no chosen filters and offers no options. Generic list sections show no rows. The compact text field does not appear. The add-days choices are missing. Each of these should show its content and respond to taps or typing. Origin and destination should each show their chosen filter titles, and a tap on a disabled add-days choice should do nothing. Until this works, users cannot see or change these parts of a search or an alert.

Right now the class ends after its existing nested code, and it has nothing for the origin/destination section, the plain list layout, the compact field or the add-days row. The screens that probably call these get no output from them. I'll write them in the same style as the sibling composables in ComposableFilters, which emit nodes through screen.Ui.emit with key/value pairs such as "text", "click", "selected" and "enabled". Using the same emitter keeps these testable like the rest, rather than bringing in a separate layout approach that only this file would use.

The origin/destination section, despite the unclear name DateRangeSection, emits two text rows. Each starts with the title_from or title_to string, followed by the chosen filters' titles joined with ", ", and both rows run onClick when tapped. A small titles helper builds the joined text and adds no separator before the first title, so an empty list leaves just the label and a space. Each option then becomes a chip whose tap hands that option to onSelect. SectionLayout emits one text row per item, and a tap passes the item to onSelect. CompactField emits a textField showing String.valueOf of the state, and each change writes the new text back into the state. addDaysRow emits a chip per SimpleStringObj. A chip is selected when its value equals the count state. Following the pattern in PassengerStepper, a disabled choice gets "enabled" false and a null click, and an enabled one gets null for "enabled" plus a click that stores its value in count.

Several parameters go unused on purpose: padding and onChange in the date-range section, leading, trailing, spacing, onDismiss and onRetry in SectionLayout, and the four paddings in CompactField. I keep them so the signatures still match whatever already calls these. Unlike the ListSection in the app.search package, SectionLayout does not call onDismiss after a selection. Its callers still need checking to see whether they expect the list to close.

These methods cast every item to app.common.Titled, while the new ListSection variants fall back to String.valueOf for other objects. So I still need to confirm that the from, to, options and items lists only ever hold Titled values.

Tests should pin down these behaviours:
- The from and to rows read the label followed by comma-joined titles.
- Tapping either row invokes onClick.
- Tapping an option chip or a list row passes exactly that object to onSelect.
- Typing in the compact field updates the state.
- In the add-days row, only the chip matching the count is selected, a disabled chip has no click and reports enabled false, and tapping an enabled chip sets the count to its value.